The vod/{id} route draws nothing, and neither do the speed feed and cached routes. Opening a video should show its detail page: player, episode list (选集), comments and related videos. Offline caching should keep working from that page.

ClearCacheWork is the suspend call that starts a vod cache job. Right now it casts its taskId to MutableLongState before handing it to vodCacheTask, whose cacheTaskId parameter is typed MutableLongState. The new detail screen for route vod/{id} probably holds the task id as a plain mutableStateOf(0L), which is a MutableState<Long>. Handed to this work, that object would fail the cast at runtime. So I am changing vodCacheTask to accept a MutableState<Long> and write through .value instead of .longValue. ClearCacheWork then passes taskId through with no cast, and its MutableLongState import goes away.

I am widening the callee rather than switching the screen to mutableLongStateOf, because the screen's loading code already works with a generic state. I still need to check that syncVodCache accepts the same generic type, since vodCacheTask passes cacheTaskId on to it. A test should open a video from the home list and wait for the 选集 section. It should check that 相关推荐 and 评论 are present, that the player's media item is the first episode, and that tapping 第3集 switches playback to the third episode.